Signing out of the plug-in's account (from Settings, for example) clears the local user, but the server is never told. The session stays open, and the phone's push device stays registered to that user. The previous user can therefore keep getting pushes meant for them on a device they have left. The wanted outcome: when the user logs out, the server ends the session and the device is no longer tied to that user. The next user who signs in should then get the device recorded under their own account.

Right now, LoginManager.logout closes the chat database, releases LJChatAction, calls clearUserInfo and optionally clears cookies. Nothing goes to the server. ChangePasswordActivity's logout already does both server-side steps: it deletes the device info for the stored "installationId" and posts "user/account/logout" with the access token. This path should behave the same way. I'll reuse NetLoadMethod.deleteDeviceInfo and a LoginProtocol post with key "user/account/logout" and sh_access_token, rather than invent a new call.

Order matters. Both steps read state that clearUserInfo wipes, so they must run before it. The logout post should only be sent when isLoggedIn(), so that a repeated or silent logout doesn't post a null token. The device deletion should also drop the local timestamp, so the next sign-in registers the device again; I believe that is what passing true is for, but I should check.

A test should sign in and see the installation bound to the user, then log out from Settings. It should then see the binding gone and exactly one new logout request. After that it should sign in as another user and see the device bound to that user.